The home tab pager adapter removes destroyed tab fragments by building a fragment transaction through an internal AndroidX class and calling methods with unclear one-letter names. That is fragile and hard to read. It should use only the public fragment transaction API, and tab teardown should behave the same.

Today `destroyItem` lazily creates `currentTransaction` by constructing `BackStackRecord` directly through the import alias `a`. It then casts the transaction to `FragmentTransaction` (alias `d0`) and calls `k` on the destroyed fragment. `finishUpdate` calls `h()` on the transaction and clears it. The names `k` and `h` are unclear, and building `BackStackRecord` ourselves ties us to library internals. I read `k` as remove. I read `h` as probably a synchronous commit that tolerates state loss. So I use `fragmentManager.beginTransaction()`, `remove`, and `commitNowAllowingStateLoss()`, and I drop the `BackStackRecord` import. The `d0` and `z` aliases stay as they are.

I keep the synchronous, state-loss-tolerant commit rather than a plain `commit()`. That way the fragment is gone by the time `finishUpdate` returns, and teardown after `onSaveInstanceState` does not throw. `commitNow` is only valid because nothing here adds to the back stack. The same kind of cleanup applies to `UserProfileActivity`, `ChangePasswordActivity` and `RestaurantCallFragment`. A test should check that after `destroyItem` and `finishUpdate`, the fragment is no longer attached to the fragment manager. It should also check that this works after state is saved.